On the friends circle screen, a logged-in user who taps the post button before the circle data has finished loading crashes the app. Tapping early should simply do nothing until the data is there. Pull-to-refresh and load-more should also start from a clean state each time.

When the user is logged in, rightOnClickListener builds the intent for SendDynamicToFriendsActivity straight away. It reads circleBean.getResultdata().getCircleId() to fill the "id" extra. The existing comment already says circleBean stays null until the first response arrives, so a quick tap throws a NullPointerException. I will turn the plain else into a branch that runs only when circleBean and its getResultdata() are both non-null. Otherwise the tap falls through silently. I prefer this to disabling the button until load, because that would touch the load callbacks too. Logged-out users still go to LoginActivity as before, and request code 6 stays the same, so onActivityResult still reloads after a post.

In isDownOrUpOrAction, the action < 0 path covers both pull-down and pull-up requests. I will reset flag to false at the start of that path. What flag guards is not fully clear, so I still need to check its other uses. Probably it is state that a previous request can leave set, so a fresh refresh or page request should clear it. A test should tap the button before any response arrives and check that nothing happens. It should tap again after a response and check the intent carries the circle id.